Choosing a Bluetooth barcode scanner in the app's device list does nothing useful today. The address is saved, but the app never connects to the scanner. Codes it reads therefore never reach the open screen, such as the move-to-warehouse details. The off-device harness cannot exercise this path either: discovery never finds a device, and there is no way to make a paired scanner send a code. We want a chosen scanner to connect and feed each scanned line to the open screen, as a hardware scanner would. The harness should let tests and the interactive launcher discover a paired scanner and scan codes through it.

In this harness class, AppRun drives the app under Robolectric. Its run loop idles the main looper, follows started activities, and hands results back through answer. When DeviceListActivity starts Bluetooth discovery, nothing ever reports a device or ends the discovery, so the grid stays empty. On the app side, TKMainActivity's onActivityResult stores SCANNER_DEVICE_ADDRESS and does nothing more. I'm adding connectScanner there. It opens an RFCOMM socket with the serial port profile UUID, reads lines on a daemon thread, and posts each trimmed code as a MessageEventCommunicare on EventBus. That is probably the same event the open screen already handles for other scanner input.

In the harness I need two pieces. The first is discover(app). Each pass of the loop it checks whether the default adapter is discovering, and returns at once otherwise. If it is, it cancels discovery and marks a fixed address, SCANNER, as a bonded device named "Barcode scanner". Then it broadcasts ACTION_FOUND followed by ACTION_DISCOVERY_FINISHED. Cancelling first means a single found device per discovery, not one per loop tick. The adapter can be null, so I guard for that. The second piece is scan(code). It gets the socket for the same device and UUID and writes code plus CRLF to the shadow socket's input feeder. The app's readLine splits on that line ending, and the trim cleans up anything left over. I expect Robolectric to hand back the same shadowed socket the app connected, but that needs a check. scan returns false while that socket isn't connected, so callers can retry or report the failure. The connect happens on a background thread, so the test polls with run.until until scan succeeds.

LaunchApp's loop also calls discover. Its result command falls back to scan when no activity is waiting for a result. The test should choose the scanner from the list, scan a position code, and check that the position and area fields fill in.